The bytecode instrumentation tests only prove that interceptors fire for rules naming a concrete class and method. There is no check that a `MethodMatchRule` aimed at an interface and method name, such as `java.lang.Runnable` and `run`, gets applied to a class that implements that interface. The tests also cannot record calls to methods that take no arguments. I want the existing instrumentation test extended so that interface-based method matching is verified alongside the class-based rules. It should also check that unrelated methods stay untouched and that a thrown error still reaches the end callback.

Right now the test compiles a small `demo.Greeter` source with `greet`, a static `twice`, and `other`. It registers `ClassMatchRule` bindings and instruments the class. It then asserts on the list of strings that `Recorder` collects. One rule targets `demo.Greeter`'s `twice` and another targets `demo.Other`'s `other`, so `other` on Greeter must stay uninstrumented. `Greeter` implements nothing, so nothing exercises the method-level rule that matches by supertype. `Recorder.onMethodBegin` reads `env.getParamValues()[0]`, which quietly assumes every intercepted method has at least one parameter.

What's missing is coverage for matching through an implemented interface. The visitor should instrument a method because the class being transformed implements the named type, not because the class name matches. If that path breaks, nothing in this test would notice. The simplest real interface to use is `Runnable`: it has a single no-arg `run`, and it needs no extra compiled sources.

My plan is to make `Greeter` implement `Runnable` with an empty `run()` and register a `MethodMatchRule("java.lang.Runnable", "run")` bound to `Recorder`. I'll call `run` through a `Runnable` cast on the same instance I already build for `other`. I could write a separate test with its own source class instead. But folding it into the existing "only matching methods" test lets one recorded sequence show three things at once. Class rules and method rules coexist, the non-matching `demo.Other` rule still leaves `other` alone, and ordering is preserved across them. The test name should say "methods that a rule matches" rather than "the rule's class and methods", since rules are no longer only class-based.

The edge case is `run` itself, which takes no parameters. With the current `Recorder`, `getParamValues()[0]` would throw inside the interceptor, most likely an index-out-of-bounds failure. So the begin message should render the whole parameter array with `Arrays.toString`. That changes the existing expectations to bracketed forms: `begin greet [bob]`, `begin twice [3]`, `begin twice [-1]`, and `begin run []` for the no-arg call. For the end of `run`, I expect `end run null`, because a void method has no return value. That depends on how `onMethodEnd` formats its output, which I'm leaving as is, so I'll confirm it when I run the test.

The test should pin down the exact order of the recorded sequence: `twice(3)` begins and ends with 6, then `run` begins with an empty array and ends with null, then `twice(-1)` begins and ends with the message "negative". The absence of any `other` entry confirms the `demo.Other` class rule doesn't leak onto Greeter. The caught `InvocationTargetException` whose cause message is "negative" confirms the original exception still propagates after the end callback. The `greet` test needs only its expectation updated to the bracketed form.